The crash report sender posts to a server address fixed in its code, so moving the collector or using another one per deployment means editing the source and rebuilding. The address should come from the project's configuration, like the other library endpoints, and the sender should use the consolidated shared HTTP, logging and debug classes.

SenderThread builds a FormParams entity from the CrashReport (model, is_oom, the report text) and posts it through HttpClient to a hard-coded literal URL. The nstat senders are moving their endpoints into config.properties, and AppConfig now exposes the crash report endpoint as a static crashReportUrl read through PropertiesLoader from CRASH_REPORT_URL. So the sender should post to AppConfig.crashReportUrl rather than carry a literal. Keeping the read in AppConfig means the properties load once and the sender stays simple.

The common DebugConfig, Logger and http classes are moving into the base package, so I repoint those imports to jp.quatenex.android.base. AppConfig stays in common. The exception handling is unchanged. If CRASH_REPORT_URL is missing, the field is null and post will probably throw. The existing catch absorbs that, but it deserves a look. A test should check that a report posts to the configured URL with the same form fields as before.